The web view screen still imports BaseActivity from the presentation base-screen package, but the base activity now lives in se.ixtalin.capp.activities. The screen should build against that location, like the other activities, so the app compiles again and every screen shares one base class.

This web view activity imports BaseActivity from se.ixtalin.capp.presentation.ui.screen.base. The trip activity is being pointed at se.ixtalin.capp.activities.BaseActivity, and this file has to follow. If the other location goes away, this import breaks the build. If both locations stay, this screen could be the one that extends a different base class from its siblings. The web view code itself doesn't need to change. Only the import line moves, because the class name stays the same and every use of BaseActivity in the file resolves through that import. I won't add a typealias or keep the old package alive as a shim, since that would keep two paths to one class.

The new import sits out of alphabetical order among the presentation imports. I'm leaving it there to keep the edit small, though a formatter may reorder it later. I still need to check that the relocated BaseActivity exposes the same members this activity relies on. I should also search for any remaining references to the old package in other screens. The check is that the project compiles and the web view screen opens as before.